Several lullaby and property commands on the device command interface return an untyped `Any?`. These are `deleteLullaby`, `getLullabyStatus`, `getPtzPreset` and `listLullaby`. Because of this, callers cannot use the results without casting, and implementations can return anything. Each of these commands should declare the concrete result it actually produces, so callers get type-checked results and every device implementation agrees on the same contract.

Right now `DeviceCommandApi` declares `deleteLullaby`, `getLullabyStatus`, `getPtzPreset` and `listLullaby` as returning `Any?`. The unsupported implementations reflect that looseness. In `UnsupportedCloudDevice` the overrides have no declared return type at all, so they return Unit. `A4xDevice` says `Any?`. Both just call `unsupported(...)`, which probably returns `Nothing`. That would let the body type-check against any declared type.

I'll give each method its real type. `deleteLullaby` returns `DeviceControlDeleteLullabyResult`. `getLullabyStatus` returns `DeviceControlUnsubscribeResponse`. `getPtzPreset` returns `DeviceControlSubscribeResponse`. `listLullaby` returns `List<DeviceLullabyListItem>`. All of these come from `app.device7`. I'm keeping them non-null. Callers get a value or an exception, not a null that means either "nothing" or "failed". The alternative is leaving `Any?` and casting at call sites, but that keeps the mismatch hidden until runtime.

Every implementer has to change with the interface. That includes `UnsupportedCloudDevice`, `A4xDevice` and `LullabyDeviceService`, which builds real requests such as `MusicListRequest` and `DeleteMusicRequest`. Each one needs the new imports, and I still need to check for any other implementations. Call sites that cast the old result should be simplified.

Tests should check two things. The unsupported devices should still throw for these commands. The lullaby service should return a correctly typed list and a correctly typed delete result when given a parsed device response.